After a new account skips the exam-info step and lands on the main screen, the 我的 tab's settings page should still offer a change-password row. Today nothing checks this path. The account flow test should cover it, so a regression that hides the row gets caught.

The account test currently stops once the invitation dialog is cancelled and PreExamInfoActivity is on top. After that point nothing is checked. I want to continue the same flow the user follows. First tap the top-right holder, custom_iv_right_holder, to skip to MainActivity. Then switch to the my tab, tab_rb_my, and tap the same right holder again to open MoreActivity. There I wait for the text 修改密码. Extending this test beats writing a new one, because the registered user and token it already sets up are exactly the state under which the row should appear.

Timing is the fragile part. MainActivity can take a moment to appear, so I wait up to 5000 ms for it and then run the looper for 1500 ms so its tabs settle before clicking. I give MoreActivity a 3000 ms wait. The test pins only that the row's text is present, not what tapping it does. I need to import MoreActivity.